Forgot-password requests go wrong when the email field has stray spaces or characters such as "+" or "&". The query string gets the raw text, so the server may see a different address than the request body holds. Closing the screen mid-request can also leave the progress dialog open or a background thread running.

The request body already takes mETEmail's text trimmed, but urlSub appends the untrimmed text straight after "email=" with no encoding. Leading or trailing spaces, a "+", or an "&" in an address then produce a query parameter that differs from the body, or that breaks the URL. I'll trim the same way the body does and run it through Uri.encode, which means importing android.net.Uri. I'll also update the comment so it says both carry the trimmed value. The server probably decodes standard percent-encoding, but that still needs a check. A test should send an address with a "+" and with surrounding spaces, and confirm the query value decodes to the same string as the body's "email".

onDestroy currently only calls super. If the activity is torn down while the request is pending, the dialog may be left showing against a dead window. I'll set mThreadAlive to false and dismiss mProgDialog before calling super. This assumes mProgDialog is never null by the time onDestroy runs, which still needs a look.